The main run screen reads its settings from the controller through names like "units", "running labels", "screen settings" and "night mode settings". These names are vague, and they no longer match how the preferences layer names the same values elsewhere in the project. The screen should ask for each value by a name that says what it is: the distance unit, the activity parameters shown in the run data cells, the keep-screen-on flag, the night mode and whether auto-pause is active. Nothing should change for the user; the goal is code that is easier to follow and keep consistent.

Today MainActivity calls the controller's loadUnits/getUnits in several places: during setup to build the RunDataPanel, in the interval/lap refresh, in the resume-style refresh that also reads screen, auto-pause, indoor and night-mode settings, and in the end-of-activity path. That last path only reads getUnits, and its comment says the value is not reloaded there. The refresh also calls loadScreenSettings and loadNightModeSettings and reads isAutoPauseEnabled. When settings.isLabelsReloadRequired() is true, it calls loadRunningLabels/getRunningLabels and passes the resulting id on to rebuild the labels. None of these names says which single preference is meant. "Units" could be distance or weight, and "running labels" is really the activity parameters string.

The preferences code already calls these values loadDistanceUnit, loadKeepScreenOn and loadNightMode, and it separates distance from weight units. So I am renaming the controller API to match and updating every call site in this activity. That means loadDistanceUnit/getDistanceUnit, loadActivityParameters/getActivityParameters, loadKeepScreenOn, loadNightMode and isAutoPauseActive. I keep loadAutoPauseSettings, loadIndoorMode, loadBleSettings, loadIntervalTypes and loadGeneralSettings as they are. Their names already match what they load. I am also not adding aliases next to the old names, because two names for one value is the confusion I want gone.

Behaviour should stay identical. The load-then-get order at each site stays the same. The units local still defaults to 0 when controller is null, and the end-of-activity path still reads the cached value without reloading it. The RunDataPanel constructor gets the same arguments in the same positions. The labels-reload branch still disables notifications before reloading and still picks location 1 only when map interaction is on and the device is not a tablet.

The controller class has to be changed along with this, and probably so do other screens that call the old names. Compilation will catch any that I miss. I should check that each renamed getter returns the same field as before, especially isAutoPauseActive, since it drives the pause button's visibility. A test should pin down that the distance unit reaches the run panel unchanged and that the labels reload still happens when required. It should also confirm that keep-screen-on, night mode and auto-pause values reach the screen as they did before the rename.